The third registration step's fragment keeps its name field, password field and their two clear buttons in fields called editText1, editText2, imageView1 and imageView2. Nothing in those names says which is which. The click handling and the validation chain for "complete registration" are hard to read, and it is easy to clear or hide the wrong control. I want these fields to carry names that say what they hold, matching the layout ids they are bound to. Everything the user sees and does on the screen has to stay exactly as it is now.

Right now the fragment binds R.id.name and R.id.pwd to editText1 and editText2, and R.id.remove_name and R.id.remove_password to imageView1 and imageView2. It registers itself as the click listener on both image views. It also attaches CheckUtil.addlistenerForEditText to each pair, using nameNum as the limit for both. In onClick, the two remove cases focus and clear the matching edit text. The finishBtn case runs a nested chain: the name must not be empty, the password must not be empty, the password must meet a minimum length of 6, and then CommonUtil.verifyPwdFormat runs on the trimmed password. That last result is negated, so when verifyPwdFormat returns true the code toasts "密码过于简单，请重新输入". On each earlier failure it hides the relevant clear icon.

The problem is only about readability. The numbered names force a reader to check onCreateView to know that editText2 is the password and imageView1 clears the name. That cross-reference is most tiring in the deeply nested else branches, where each failure hides an icon and a mix-up would go unnoticed.

I plan to name the fields after their layout ids: name, password, remove_name and remove_password. Using the ids (with pwd spelled out as password) keeps the link between the view tree and the field obvious. It also makes each onClick case read the same as its case label. I could choose Java-style camelCase such as removeName, or suffixes like nameEdit. Matching the ids is still the most direct mapping, and the fields are package-private in a single fragment, so the convention gain of camelCase is small.

This is a pure rename, so every reference in the class has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, both addlistenerForEditText calls, the two clear cases, the validation chain, and the arguments passed to httpForFinishReg. The order of those arguments must not change: name text first, then password text. Swapping them is the one mistake a rename like this could sneak in. The three setVisibility(View.INVISIBLE) calls in the else branches also need care. Both password failures hide remove_password and the name failure hides remove_name, which is what imageView2 and imageView1 do today. The fields have default access, so other classes in the package might read them. I still need to search the project for any outside use of editText1 or the others before renaming. A field called password could also shadow a local variable or parameter named password elsewhere in the class, for example inside httpForFinishReg, so I should check those bodies for ambiguity too.

There are no edge cases in behaviour because no logic changes. The limits stay nameNum for both fields and 6 for the password, and the message strings stay the same.

A test should check that the renamed fields behave the same as before. Tapping each clear icon should empty and focus only its own field. An empty name should hide only the name icon. An empty or too-short password should hide only the password icon. Valid input should reach the registration request with name and password in the correct positions.